The screen that shows a page passed in the "URL_VALUE" extra, with its back button and back-press handling, does not line up with the layout it inflates. It sets its content from the activity_lauch_marvie layout, but it holds that result as a binding type tied to a different layout name. So the screen cannot reliably start: the cast of the inflated view fails or the code does not build. The screen should open, load the given URL, and walk the page history on back as it is meant to.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_lauch_marvie and then casts the returned ViewDataBinding to ActivityViewMarvieBinding. The same type is used for the binding field, in loadUrlFromIntent, and in onBackPressed. Data binding makes one class per layout, named after the layout file. The view inflated from activity_lauch_marvie is therefore of the Lauch class, not the ViewMarvie class, and the cast cannot succeed. If ActivityViewMarvieBinding no longer exists in the project, the file will not even compile. Either way, the screen never gets as far as loading the URL.

The fix is to make every use of the binding agree with the layout the activity inflates. The field, the cast in onCreate, and the local copies in loadUrlFromIntent and onBackPressed should all use ActivityLauchMarvieBinding, imported in place of the old one. I could instead point setContentView at a layout named to match the old binding class. But the layout reference and the checkNotNull message both name activity_lauch_marvie, so the layout looks like the stable side, and the type is what drifted. The other activity moving in step onto the binding for its actual layout fits the same pattern. I also keep the import from app.core, as the current code has it, rather than guess at a different package for this class.

The new binding has to expose the same members this class uses: webView and backButton. Those names come from the view ids in activity_lauch_marvie, so I still need to check that layout for both ids. If either is named differently, the field access will fail to compile. The checkNotNull message mentions binding.wvAuthentication.settings while the code reads webView. That message text is only diagnostic, so I leave it alone.

The behaviour should not change. A missing extra still falls back to an empty string. JavaScript is still enabled, and the WebView still takes focus. The uninitialized-binding paths still throw through Intrinsics. onBackPressed still calls goBack while canGoBack is true and only closes the activity when no earlier page remains. I am only changing types here, not control flow. I also need to search the project for any other code that refers to ActivityViewMarvieBinding or reads the binding field with that type. Such code would break once the field type changes.

A test should launch the activity with a URL in "URL_VALUE" and check two things: onCreate completes without a cast failure, and the WebView receives that URL. It should also launch without the extra and confirm nothing crashes. A back press after moving to a second page should go back within the WebView rather than finish the activity. A back press with no history should finish it, and tapping backButton should behave as wired.